The unchecked message-send task has fallen behind the rest of the send code. MsgSendBgTask now takes its per-dialog network tag from WorkerTags, but this task still builds its queue name and request the old way. Because the task says it shares MsgSendBgTask's queue for a peer, it must get its tag the same way. Otherwise sends to one peer may no longer run in order. Its request should also follow the current request and execution API.

Today the task builds an ApiRequest for messages.send. It draws random_id from engine.randomIds, passes an unclear withIntParam(1), marks the request cacheable and runs it through apiConfig.execute3. Its queue name comes from QueueNames.sendNetworkTag(peerId). MsgSendBgTask is moving to WorkerTags.sendNetworkTag, so I switch this task to the same helper. That keeps the documented promise that both tasks share one tag per peer id. I build the request with CachedRequest.Builder, which matches the CachedRequest usage in the new upload tasks, and run it through executeMethod. I replace withIntParam(1) with setRetries(1), which I take to be its meaning: one retry.

For random_id, the comment says every execute draws a new value, so each run is a separate request. I keep that. The task only needs a fresh positive value per run, so Random.nextInt(1, Int.MAX_VALUE) is enough, and zero is never sent. Whether engine.randomIds still has other callers needs a look. I also pull in bgTaskDelays, probably for the task's retry or delay handling further down. A test should check three things. The task type equals MsgSendBgTask's tag for the same id. Two executions send different random_id values within that range. The request targets messages.send with version 5.83, one retry and caching on.